The right-click popup on the music file tree in MusicSetings builds its menu entries with local variables named item, item2, item3, item4 and item5. Those numbered names say nothing about which entry is which. That makes the handler hard to read, and it is easy to wire the wrong entry into the "Playlists" or "Neues TextInfo" submenu. I want each menu item variable named after what it does: the fast, slow and no-type playlist choices, and the English and German text entries. The menu's labels, order and behaviour must stay exactly as they are today.

The mouse handler builds the popup only when selectedFiles is not empty. It creates three JMenuItems, labelled "Schnell", "Langsam" and "Keine Auswahl", and each one has an anonymous ActionListener that loops over selectedFiles. The "Schnell" and "Langsam" handlers then call mFileTree.updateUI(), and the "Keine Auswahl" handler probably does the same. These three go into a "Playlists" JMenu, with a separator before "Keine Auswahl". Two more items, "Englisch" and "Deutsch", go into a "Neues TextInfo" menu. Their listeners track a save flag and call TextToSpeachSettings.getInstance().save(). The only problem is naming. The variables run from item to item5, so a reader has to check each constructor label to know what playlist.add(item3) or textToSpeach.add(item4) attaches.

I will rename the locals to fastItem, slowItem, noTypeItem, englishItem and germanItem. Each name follows the item's role rather than its German label text, so the code reads in the same language as the rest of the identifiers. I considered pulling each item into a factory method, but that would move the listener bodies and risk changing behaviour in a change meant only to clarify. A plain rename keeps every listener body, label string and add order exactly as it is.

There are no real edge cases. The variables are method-local and none of the anonymous listeners refer to them, so no other file is affected. Each rename must cover the declaration, the addActionListener call and the later add call, and all three must be updated together or the file will not compile. The separator stays between slowItem and noTypeItem. The order of englishItem and germanItem in textToSpeach also stays the same. I should avoid touching the existing misspellings in MusicSetings, textToSpeach and TextToSpeachSettings, because the class names are used elsewhere, and renaming them would widen the change.

A test should confirm that the popup keeps the same structure. It should have a "Playlists" menu containing "Schnell", "Langsam", a separator and "Keine Auswahl", and a "Neues TextInfo" menu containing "Englisch" then "Deutsch". Each entry should still trigger its own handler. Since only names change, compiling cleanly and checking the menu by hand is probably enough.